The login/signup coordinator does not build. Its checks that tell the "phone" and "fb" flows apart call a string-comparison member whose name is unclear and which does not resolve. Its adapter that turns next-state fetching into a one-argument function does not line up cleanly with the Kotlin function interface the map step calls. The Facebook infos type it relies on is not imported. I want the coordinator to compile and keep its routing exactly as it is: case-sensitive flow matching, and unknown flows finishing at END.

Right now `fetchNextState` sends everything that is not the "phone" flow to `handleFBFlow`. That method returns `State.END` for anything that is not "fb", and also for "fb" when there are no Facebook infos. Both flow checks go through `kotlin.text.StringsKt.a`, which is not a member I can depend on. The Kotlin stdlib does expose `StringsKt.equals(String?, String?, boolean)`, so I'll call that with `ignoreCase` set to false. That keeps the comparison case-sensitive, so "FB" still counts as an unknown flow and ends at END. It is also null-tolerant: a null flow is not "phone" and not "fb", so it reaches END without throwing. The body of `handleFBFlow` refers to the Facebook infos type, so I'll import `FacebookInfos` from the v3 signup state package.

`NextStateFetcher` extends `FunctionReference` and currently implements the parameterized `Function1<State, State>`, with `invoke(State)` marked as the override. I'll have it implement raw `Function1` instead. It will then get an explicit `invoke(Object)` override that casts to `State` and delegates to the typed `invoke`. The typed method stays as a plain method that checks for null and calls `fetchNextState`. This makes the entry point the map step actually calls visible in the source. A non-`State` argument will fail with a ClassCastException.

Tests should pin down the following. A phone flow walks its route. An "fb" flow with Facebook infos walks its route. "fb" without infos, an unknown flow, a differently-cased flow and a null flow all yield END. Calling the fetcher through a generic `Function1` reference returns the same state as calling `fetchNextState` directly.